The remember checks in the widget settings composables compare the slot value against an unclear sentinel, js0.a, instead of the Compose runtime's named empty marker. Readers cannot easily tell what the test means. The checks should name the standard empty value, consistent with the other composables.

Two places in WidgetSettingsScreensKt read composerImpl.rememberedValue(). They rebuild and store a callback when the key changed or the slot equals js0.a. One is the SwitchInvoker of kind 11 keyed on onClick. The other is the WidgetSettingsCallback keyed on settings and onUpdate. The intent is clearly "nothing remembered yet", but js0.a says nothing about that. The same sentinel shows up across many lambda classes and screens, and all of them are moving to Composer.Companion.getEmpty(). I do the same here so every remember site reads the same way.

Logic does not change: the change flags and the short-circuit || stay, and only the compared object is renamed. I still need to check that this file imports androidx.compose.runtime.Composer; ButtonElevation needed that import added. I also need to check that Composer.Companion.getEmpty() returns the same instance that js0.a held. Otherwise a first composition would never match the sentinel and would keep the wrong state. A test should pin down that the first composition creates the callback once and that recomposition with an unchanged onClick or settings reuses it.